The Baidu pop-up ad has several rough edges. When onAdReady arrives but the ad is not actually ready, the SDK retries the load yet still tells the caller the ad loaded, although nothing is shown. The delayed second load can also fire after the request has already answered, or it can act on a newer pop-up. A video download failure is ignored, so the caller never hears about it. Leaving the page destroys nothing. The caller should hear "loaded" only for an ad that is shown, every failure should reach fallback or the caller, and ads should be released on destroy.

In showExpress, mInterAd is a field. Both the listener and the delayed runnable read it, so a second showExpress call before the first answers makes them act on the newer ad. In onAdReady, when isAdReady() is false the code calls loadAd() and then falls through to back.onLoaded() anyway, so the caller is told of a load that shows nothing. The delayed runnable posted through UiHandler retries whenever !mInterAd.isAdReady(). That is true after onAdFailed has already moved to the next provider, and after onAdReady has started its own retry. So the retry can duplicate work or reload an ad that was already given up on.

I will capture the instance in a local interAd and keep a one-element boolean array, answered, that is set in both onAdReady and onAdFailed. The delayed check then becomes "this is still the current ad and neither callback has arrived". That matches the intent of the existing comment, which is to cover a first loadAd that produced no callback. Checking isAdReady() measures the wrong thing. A field flag would have the same staleness problem that mInterAd has, so the flag lives with the load itself. In the not-ready branch of onAdReady I return right after retrying, so onLoaded waits for the ad that is really shown.

The video listener's onVideoDownloadFailed is empty today. I will route it into that listener's own onAdFailed, so fallback or the caller's error runs as it does for other failures. onDestory is empty, so I will destroy mInterAd and splashAd when they are non-null. onAdFailed already destroys the Baidu object, so I still need to check that calling destroy twice is harmless. A test should pin down three things: onLoaded fires only after a shown ad, the delayed load does not run after a callback or for a replaced instance, and a video download failure reaches fallback or the callback.